The filtered restaurant and pickup list calls send the cuisine/category ids and the food/type selections as one string parameter each. When a user picks several cuisines or types, the backend should receive each chosen value separately. That way multi-select filters on the pickup list and the favourite-choice restaurant list narrow results correctly rather than depending on a single joined string.

Right now getFilteredPickupList takes ids and type as plain Strings, and getFilteredRestaurants takes cuisineIds and foodType as plain Strings. That means the caller has to flatten a multi-selection into one value, probably by joining, and the query ends up with a single ids=... or cuisine_ids=... entry. The server probably expects the selections as repeated query keys. Retrofit handles this on its own when a @Query parameter is an array: it emits one key=value pair per element and skips null elements. So I'm changing those four parameters to String[] and keeping the @Query names as they are. I'm not adding a custom converter, and I'm not making callers build the query string themselves.

The other parameters stay Strings: value, payment/payment_type, delivery/delfee, order/min_order, search_text, deal/deals, and latitude/longitude. The callers are PickupRestListActivity and FavouriteChoiceActivity, and they need to pass arrays now, probably built from their selected-filter lists. I still need to check what they do when nothing is selected. Passing null, or an empty array, should leave the key out completely instead of sending an empty value. A test against a mock server should check three cases: repeated cuisine_ids and food_type keys in order, a single element, and the parameter missing entirely when the array is empty.